In the song info screen, tapping the cover after the user has denied the image-read and camera permissions once does not lead back to a permission request. A user who first refused has no way to change their mind from there. Tapping the cover should again explain why access is needed and offer to request it, so covers can still be set later.

The cover in the music info screen asks for READ_MEDIA_IMAGES and CAMERA before picking or taking an image. After one denial, Android reports that a rationale should be shown for those permissions. The cover tap probably treats that state as "denied" and quietly does nothing, when it should show the storage-permission rationale (request_storage_permission_for_avatar) and let the user ask again. I need to check the cover's permission handling and make the rationale branch show that message. I want to avoid jumping straight to app settings, which only makes sense after a permanent denial.

To pin this down, I'm adding a Robolectric test to PlayerJobsTest. It opens the project and uses the shadow package manager to set shouldShowRequestPermissionRationale to true for both permissions. It then taps the "Demo cover", waits for the music_info screen, settles, and taps the "cover" node. Finally it waits until the rationale text appears. Setting the flag for both permissions covers the case where both of them need a rationale. The test waits on text rather than timing, so slower composition won't make it flaky.